The sync class no longer builds against the rest of the project. It still refers to things by names that have since changed elsewhere: the button style resolver's old package, the old task sort comparator class, three old flag fields on the note model, and the old name of the sidebar's place query helper.

Sync must build again and behave as before. Children and sidebar tasks should be sorted the same way, a synced note should get the same three flag values, and place entries in the sidebar should still resolve.

Today this class imports ButtonStyleResolver from app.styles and sorts task children and sidebar task lists with SortOptionComparator, built from a SortOption2 looked up by sort key. When it fills a note from sync data, it sets isPending to false, pendingAction to null and isLocalChange to true. For sidebar entries of kind 3 it calls SidebarAdapter.placeQuery on the Place. The rest of the project now uses other names for all of these, so each of these references is probably why the build fails.

The fix is to point every reference at the current name and keep the logic as it is. ButtonStyleResolver now comes from app.style. Both sort sites use the comparator in app.tasks.sort that takes the SortOption2, now called SortComparator. The note gets compressed set to false, compressedContent to null and loaded to true, the same values as before in the same order. Kind 3 calls SidebarAdapter.locationQuery. I still need to check the note class to confirm those three fields really are the renamed flags and not new fields with a different meaning. A name-only match is not enough, because loaded being true could change when a note's content is read.

There is a naming trap. app.recurrence also has a SortComparator now, the case-insensitive string comparator that TaskGrouper sorts its group keys and tags with. Importing the app.tasks.sort one here by its short name is easy to misread as the string one, and it could clash if that import is ever added. So I write the fully qualified name at both sort sites and drop the old SortOptionComparator import, instead of adding a short import. I also need to check that nothing else in the project still uses the old comparator name, the app.styles package, or placeQuery.

A test should at least compile this class. It should check that sorting children by a sort key gives the same order as before, and that the map built from the sorted tasks still sends each task to the one before it, with the first task mapping to null. It should check that a synced note has compressed false, compressedContent null and loaded true. It should also check that a place list in the sidebar still yields a sidebar item.